The group-deletion confirmation still goes through its own network client and encryption helper. Other screens reach the server and encrypt request parameters through several differently named classes. Group removal should use the same shared server client and cipher as the rest of the app, so that requests behave consistently and can be tested against one server.

Today, once the user confirms, the click listener reads the group's sgid and the member's aid. It checks network availability, then takes groupListFragment.apiClient as an ApiClient. It joins deviceAid, sgid and aid with "<:>" and encrypts the result with CryptoHelper. If encryption throws, it logs "DG: encrypt error" and returns. The same kind of work is spread across NetworkService, ApiClient, CryptoUtil, CryptoHelper and AltitudeSmoother in other places. Those are now being merged into ServerClient and CipherUtils, so this listener has to follow.

The listener's own edit is small. The local variable's type becomes ServerClient, and the encrypt call moves to CipherUtils.encrypt. The payload format, the deviceAid and j >= 0 guard, and the error path stay as they are. The field on the group list fragment probably also has to change type to ServerClient, so I need to check that. A test should confirm that the encrypted "<:>" payload reaches the server and that the handler gets the reply.